The search test points the HTTPS proxy at a socket that closes every connection, and it swaps and restores the proxy port by hand. Other tests now need the same "network up, service unreachable" setup. The wanted outcome is one shared way to run test code through a chosen proxy socket, with the real proxy port always restored afterwards.

Right now SearchActivityTest saves `https.proxyPort` and points it at the closing `ServerSocket`. It runs the search with `ShadowPausedAsyncTask` forced onto `Runnable::run`, then puts the port back in a finally. New tests in MainActivityTest and MapActivityTest need the same thing, one with a silent socket and one with a socket that is already closed. Copying the save, set and restore into each of them invites a test that forgets to restore. A leaked port would break every later test that reaches the web API. So I'm putting it in `WebApi.through(ServerSocket, Runnable)`, next to the code that sets the proxy properties in the first place, and doing the restore in a finally there.

In this test, only the setText and `Device.idle()` go inside the runnable. The accept thread and the executor override stay where they are. The try-with-resources still closes the socket. The assertion that three rows remain runs after the port is back, and it should pass as it did before.